The room-detail action listener does too much itself. For kick and report it builds callback wrappers and calls the IM manager or the presenter's model directly. For the user-info choices it creates a dialog from a class whose name is unclear. It also confirms through a generic action-callback interface rather than the dialog manager's own confirm contract. The listener should only decide what happens for each code and hand the work to the fragment or its presenter, keeping the current behaviour. That keeps the outcome handling in one place and makes the menu easier to follow and test.

Today `RoomDetailActionListener` implements `ClickAction` and `ActionCallback`, and its confirm entry point is `runAction`. Its `onClick` handles the first-level codes in several ways. Codes 4 and 5 build `com.bumptech.glide.f_2.B(userId)` and pass it to `fragment.showDialogFragment`. Code 6 calls `IMNetEaseManager.get().kickMember` with the id as a string and an `OperateKickMemberToRoomCallback` wrapped around the presenter. Codes 7 to 10 each build a `CommitReportCallback` and call `it.model.commitReport(1, userId, n, callback)` with n running 1 to 4. The listener therefore knows about the IM manager, the model and two callback classes, even though its job is only to map a code to an action.

The root issue is that the presenter-side concerns are spread across call sites. The callback classes exist only to route a result back into the presenter. Every place that kicks, reports or mutes repeats that wiring. `RoomMenuClickListener` does the same thing with `MarkChatRoomMuteCallback` in three branches. The dialog for 4 and 5 is also built by a class whose name says nothing about what it shows.

My plan is to move each operation behind one call on whichever object owns it. Code 6 becomes `kickMember3(userId)` on `BaseRoomDetailPresenter`. Codes 7 to 10 become `reportUser(1, userId, n)`, and the presenter toasts the outcome. Codes 4 and 5 become `fragment.showUserInfoDialog(userId)`. Those presenter and fragment methods need to exist with exactly this behaviour, and I still need to check whether they are already there. `kickMember3` in particular has to keep sending the id as a string through the same kick path.

The code could have pushed me toward keeping the callback classes and only factoring out a helper inside the listener. That would still leave the listener depending on the IM manager and the model, and the mute branches in `RoomMenuClickListener` would still need their own copy. Putting the calls on the presenter removes those imports: `CommitReportCallback`, `OperateKickMemberToRoomCallback` and `IMNetEaseManager` here, and `MarkChatRoomMuteCallback` there. The mute branches switch to `markChatRoomMute2("$uid", if (blocked) 0 else 1)`, so the level stays 0 for a blocked user and 1 otherwise. I also want the confirm path to use the dialog manager's own contract. The listener will implement `DialogManager.DialogActionListener` and rename `runAction` to `onConfirm`, with the `when(actionType)` body left as it is. Codes 0 and 1 still pass a new listener carrying 16 or 13 as the confirm handler, so the dialog manager has to accept that type there.

The edge cases mostly concern a null presenter. Codes 6 to 10 keep the safe cast with `?.`, so a missing presenter still skips the kick or report, as it does now. Codes 4 and 5 never touched the presenter and still do not. In `onConfirm`, codes 11, 14 and 15 keep their `!!`, and code 12 and the else branch keep their safe cast. One related file, `ViewCreatedIdleHandler`, switches from invoking `ViewCreatedBlock(fragment)` to `fragment.launchRoomViewReady()` inside the same lifecycle coroutine, so that method must exist on the fragment too.

A test should pin down the following. Code 6 calls the presenter's kick with the given user id. Codes 7, 8, 9 and 10 call `reportUser` with target 1, that user id, and types 1, 2, 3 and 4 in order. Codes 4 and 5 show the user-info dialog for that id. Codes 2 and 3 and unknown codes still open the report dialog. With a null presenter, codes 6 to 10 do nothing and do not throw. Confirming the dialogs opened by codes 0 and 1 reaches `onConfirm` with actionType 16 and 13 respectively.